In the view-model factory, two constructor parameters are misspelled as purchaseReposIml and webViewReposIml. Every other repository parameter follows a consistent naming pattern. The typo stands out when reading the factory and makes these two references harder to search for. I want these two parameters to have clean, correctly spelled names. Every view model that receives them should use the corrected names, and nothing should change at runtime.

ViewModelFactory receives its repositories as private constructor properties. Two of them, of types PurchaseReposImpl and WebViewReposImpl, are named purchaseReposIml and webViewReposIml, with the "Impl" suffix misspelled. Inside the create branches, purchaseReposIml is passed to MainViewModel, PurchaseViewModel and InAppPurchaseViewModel. webViewReposIml is passed only to MainViewModel. The nearest fix would be to spell out the suffix properly as purchaseReposImpl and webViewReposImpl, matching chatMemoReposImpl or rankingReposImpl. I am choosing purchaseRepos and webViewRepos instead, which matches the shorter style already used by authRepos. The types keep the Impl, so the suffix on the name adds little. I am keeping the parameter types as they are, and no view model constructor signature changes.

These are constructor properties, so renaming them only matters to callers that construct the factory with named arguments. Positional call sites keep working because the parameter order does not move. The Kotlin callers that build ViewModelFactory still need a look for named arguments such as purchaseReposIml =, because those would break at compile time. Inside this class, every use has to move to the new names in the same edit. A build is the main check. A test, if one exists, should confirm that the factory still returns MainViewModel, PurchaseViewModel and InAppPurchaseViewModel built with the same repository instances.